The UI custom fields view filters its entities, but Refresh drops that filter and shows every entity. The view also still offers Delete, though no job deletes these entities; only New is hidden today. Refresh should keep the view's filter, and Delete should be hidden like New.

Today AppTableView.reload refreshes the entity set with only the grid's own where clause, via query(getWhere()). The view's filter is merged in only on the first load, where the view info's FilterInfo is added unless getIgnoreFilter is set. So Refresh widens the list to all entities. I am pulling that merging into a static helper that both the load and reload paths call with the grid, its view info and the where clause. That keeps one place that decides the filter, rather than a second copy inside reload. On the Delete side, the view's item table hides TOOL_DELETE next to TOOL_NEW, and the console's command bar mirrors the viewer's visibility for both tools.

The test needs to check a few things. Neither New nor Delete should be visible in the context menu. Pressing TOOL_REFRESH should leave the list of shown IDs the same as before. The existing edit flow through the entity should keep working.